The MireTo fragment subscribes most of its LiveData streams with the fragment itself as the lifecycle owner. Only the policy-agreement and location observers use the view's lifecycle. When the view is destroyed and recreated, for example on back-stack return, observers pile up. Events then fire multiple times or touch a dead binding, so dialogs open twice and the pharmacy list binds to a stale view. Separately, cancelling the current-location request shows the location error even though nothing failed. I want every observer tied to the view's lifetime. A cancelled location lookup should just stop the loading indicator quietly.

Right now observeViewModel, observeDialogRequestsExtra, observeDialogRequests, observePushNotificationRequest and observeReloadRequest all call observeWithOwner with `this`. In a fragment, `this` lives through view destruction. The only exception is observeLocationLiveData, whose comment even points out that its two observers use viewLifecycleOwner while the rest pass the fragment. These observe methods are probably invoked from view-creation code. If so, each recreation of the view adds a fresh observer, while the old ones stay alive until the fragment itself dies.

That explains the symptoms. A single tutorialRequests or checkboxDialogRequests emission runs every stale lambda. The pharmacyListUpdates lambda can reach binding.pharmacyHistoryList after the view it came from is gone. I'll switch every one of these calls to viewLifecycleOwner so that teardown removes the observers along with the view. That is the pattern observeLocationLiveData already follows, so the class becomes consistent. I'll rewrite that comment to say its observers use the view's lifecycle like the others, rather than implying they are the exception.

I'm not moving the observe calls into onCreate to keep `this`. The lambdas touch binding and show dialogs via requireActivity, so they belong to the view's lifetime. Keeping `this` and removing observers by hand in onDestroyView would only duplicate what viewLifecycleOwner already does. I should confirm that none of these observe methods is called before onCreateView. Reading viewLifecycleOwner that early throws, so the call sites need a look.

The second problem is in addLocationTask. Today the completion listener only asks whether the task succeeded with a non-null result. Anything else, including a cancellation through cancellationTokenSource, goes to the error branch. The existing comment says so plainly: a cancelled, failed or null result all take the error branch. A cancellation is usually our own doing, such as the screen going away or a newer request replacing the old one, so showing an error is wrong. I'll check isCanceled first, call viewModel.setLoading(false), and return. Failures and null results keep the current error path. The comment above the addLocationTask call changes to describe the split.

A few edge cases need thought. A Task that is canceled also reports isSuccessful as false, which is why the cancellation check has to run before the success check and not after it. Clearing loading on cancel keeps the spinner from getting stuck. The listener is not tied to the view lifecycle, though. If cancellation happens because the fragment is leaving, the listener only touches the viewModel, which outlives the view, so that should be fine. Event-style LiveData that re-delivers its last value to a new observer could replay on view recreation. That depends on how these streams are implemented, and it is worth checking but outside this change.

Tests should cover two things. First, after the view is destroyed and recreated, one emission on a stream such as refreshRequests or tutorialRequests triggers its action exactly once. Second, a canceled location task calls setLoading(false) and opens neither the error dialog nor pharmacy search. Failed and null-result tasks should still take the error path, and a successful task with a location should still open pharmacy search with its latitude and longitude.